The shop province/city/district picker crashes when the region data has a province with no cities, or a city with no districts. It also shows the wrong lists when a saved province or city id is preselected. At startup it always reads the first city and first district without checking that they exist. When it looks up the preselected ids, it ends up holding the city and district lists of the last entry it visited, not the matching one. Tapping a province or city with missing children also crashes. The picker should stay open and show the lists that belong to the selected entries.

The setup code in DPSelectShopPovinceActivity has two branches. With no preselection it takes povinces.get(0). It then reads cities.get(0).getDistricts() and districts.get(0) with no check on either list, so a province without cities or a city without districts throws right away. With a preselection it loops over povinces and assigns cities = provinceModel.getCities() on every pass, before it compares getProvinceId() to povinceId. The inner loop does the same with districts = citySModel.getDistricts() before it compares cityId. When a match comes early, later passes overwrite the lists. When nothing matches, the fields keep the last province's or last city's children. Either way the adapters get lists that do not match povincePostion or cityPostion.

For the default branch I want null-and-size guards around each first-element read. The city reads and the district reads get separate guards, because a province can have cities whose first city has no districts. city, cityId, district and districtId then keep their prior values when there is nothing to pick. For the lookup branch I won't add a break or a separate search pass. I only move the two assignments inside their matching if blocks, so cities and districts are set only for the entry whose id matches. That is the smallest change and keeps the loop structure as it is.

The click handlers need attention too. In the province handler, everything that reads from cities.get(0) moves under a check that cities is not null. The povinceAdaper.updateList call stays outside that check. In the city handler, the district name and id are read only when districts is not null. That field is probably set from the tapped city just above, which I still need to confirm. These handler checks test for null only, not for empty lists, and the province handler still chains getDistricts().get(0) without checking the districts. So I shouldn't claim they cover every shape of data. I'll check how the district adapter handles a null or stale list when it is updated after a skipped assignment.

Tests should cover several cases. One is a first province with no cities, and another is a first province whose first city has no districts, and the screen should open in both. For a preselected povinceId and cityId that match an early entry, cities and districts must belong to that entry and not the last one. For ids that match nothing, the positions and the names and ids stay at their previous values. Tapping a province whose getCities() returns null, and a city whose getDistricts() returns null, must not throw.